The request classes all call their DataResponseHandler local `loginHandler`, even where the request has nothing to do with login: family members, captcha checks, crash reports, wallet balances. The name misleads readers. Each handler should get a neutral name that fits its general purpose, with behavior unchanged.

In `fetchFamilyMembers`, an anonymous DataResponseHandler subclass is built with `(mActivity, true, false)`, parses the response into `Resp` in `handleResponse`, and is passed to `RestClient.get` with `ApiConfig.getFamilyMemberUrl`. The local is named `loginHandler`, which probably spread by copy-paste from login code. This fetch is not a login, so the name suggests a link to authentication that does not exist. I'm renaming it to `responseHandler`, which describes what the object is in every one of these classes. A per-endpoint name like `familyMemberHandler` would be more exact, but a single shared name keeps the many similar loaders uniform.

The rename has to cover both the declaration and the `RestClient.get` argument. Because it is a method-local, nothing outside the method can refer to it. The constructor flags, URL, params and callback stay as they are. I'll apply the same rename across the sibling loaders: CaptchaRequester, ContactNumberLoader, PasswordChanger, CrashReporter, HouseLoader and the rest. Beyond a clean compile there is no behavior to test.